The visibility parameter of `ViewUtils.setViewVisible` is being renamed from `isVisible` to `visible`. Our view components call this helper with the old name as a named argument, so they will stop compiling once the rename lands. The old name also reads badly inside View subclasses, where `isVisible` already means something else, for example in `setSuperscriptVisible(isVisible)`. Every named call in the plain control button and the regular button should use `visible`. What each call shows or hides, and when, must not change.

In this button class, every call that shows or hides a child view passes a named argument: `ViewUtils.setViewVisible(view, isVisible = ...)`. This covers the choice container at construction and the choice and more containers in `onFocusChanged`, both choice arrows, the main icon in its name-based and id-based setters, the choice caption, the more caption and more icon, the superscript, and the more icon's load callback. The conditions differ per call. The choice caption uses `isNullOrBlank` and the more caption uses `isNullOrEmpty`, while focus and loaded drawables feed the rest. The only shared piece is the argument label.

The helper's parameter is becoming `visible`. Named arguments in Kotlin bind by parameter name, so every call that spells `isVisible =` breaks at compile time. I think the rename has a good reason. Inside a View subclass, `isVisible` probably also resolves to the view's own visibility property, or to a core-ktx extension. A line such as `setViewVisible(superscript, isVisible = isVisible)` in `setSuperscriptVisible` is then hard to read, and the setter in the other button that tests `if (isVisible)` has the same problem. With `visible` as the label, the left side of `=` is clearly the helper's parameter.

I could drop the names and pass the boolean by position. But the helper also has a three-argument form, as in `setViewVisible(mContentContainer, View.INVISIBLE, !value)`, where a visibility mode comes before the flag. Keeping the label guards against a bare boolean landing in the wrong slot. I could also keep both names for a while through a deprecated overload in `ViewUtils`, but two overloads that differ only by parameter name cannot both exist. So I update every caller to the new label, and I change nothing else in the calls.

The values passed do not change, so the behavior must not change either. Specific things still have to hold after the edit. `onFocusChanged` still computes `focused && !choiceCaptionText.isNullOrBlank()` and shows `choice` while hiding `more`, or the reverse. The more icon's load callback still ties its visibility to `moreCaptionText`, not simply to `true`. Most of the async callbacks still check `mIconName`, `mIconId` and the arrow icon names before showing the view, so a stale load stays hidden. In `setSuperscriptVisible`, the method parameter keeps its name `isVisible`, which is public API. Only the argument label changes, so callers of that method are not affected.

Other callers need the same edit. The other button class, with its global bulb, rating graph, badge, subtitle, icon bulb and progress views, needs it. So does any other component that uses the named form. I still need to search the whole project for `setViewVisible(` with `isVisible =` to be sure none remain. Calls that pass the flag by position, like the `View.INVISIBLE` one, compile unchanged. I also need to check the helper's KDoc, since it probably still mentions the old name, and the `@param` comment on `setSuperscriptVisible` is about that method's own parameter, so it stays.

The main test is that the project compiles. Beyond that, a small view test should fix the behavior in place. Focusing the button with a non-blank choice caption should show `choice` and hide `more`. Losing focus, or a blank caption, should do the reverse. An empty more caption should hide both `moreCaption` and `moreIcon`. `setSuperscriptVisible(false)` should hide the superscript. These checks would catch any label that got swapped onto the wrong expression during the edit.